The coroutine body that emits one event built from the current text into the chat-detail view model's flow depends on several helper imports from the `o` package. Those stand in for ordinary Kotlin coroutine types: the suspension marker, the continuation, the coroutine scope, the two-argument function type, the unit value, and the result wrapper. Because of this, the class is hard to read, and it is tied to members whose meaning is unclear. I want it to use the real standard-library and kotlinx types directly, and to behave exactly as it does today. The same cleanup applies to the sibling coroutine bodies.

Today this suspend lambda imports `AbstractMessageLiteBuilderLimitedInputStream`, `SynchronizedSynchronizedTable2`, `getMetadataOrThrow`, `recordMessageEvent`, `supportFinishAfterTransition` and `tail` from `o`. It checks a failed result with `result is tail.setObjects` and rethrows `result.isValidPerfMetric`. Both on completion and when `invoke` kicks off `invokeSuspend`, it passes `supportFinishAfterTransition.updateDrmInitData`. From how they are used, these are probably the coroutine singletons, Continuation, CoroutineScope, Function2, Unit and Result. The state machine reads that way: label 0 rethrows a failure, reads the flow from `getStarTalkInfoList`, emits, and returns early if suspended. Label 1 only rethrows. Anything else throws "call to 'resume' before 'invoke' with coroutine".

I plan to keep the local names and change only their targets. I will use aliased imports: `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.Result`. The signatures and the comments can then stay as they are. Renaming every use site would be noisier and would not match the sibling files, which get the same treatment. The failure check becomes `tail.Failure` with `.exception`. Both of those are internal to `kotlin.Result`, which is why the file-level `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression matters here. Because the alias names `kotlin.Unit` itself, the unit value is now the bare alias rather than a `.updateDrmInitData` member. `get_mqttHost` and `setSelectedAccount` remain `o` imports. I have not yet checked what they resolve to.

A test should confirm a few things. A fresh invoke emits exactly one event carrying the holder's text as it is when the step runs. A failed Result passed at label 0 or 1 is rethrown and not emitted. A suspended emit returns the suspension marker and later resumes to Unit. Resuming an instance whose label is neither 0 nor 1 still throws the IllegalStateException. The other coroutine bodies changed alongside this one need the same checks.